DbManager hands out its DaoSession through two accessors, getDaoSession and getDaoSession2, and stores such as HolidayStore call the second one. Two names for the same session confuse readers and invite drift. Every caller should reach the database through one accessor.

HolidayStore calls getDaoSession2 in queryHoliday and insertHoliday. Each method then guards against a null session: the query completes without an item, and the insert does nothing. The existing DbManagerTest asserts that getDaoSession2 returns the same instance as getDaoSession, so the two accessors are interchangeable. I want to keep getDaoSession, because its name is plain and the test already compares against it, and retire the numbered one. I can still do the rename the other way round, but no one would guess what "2" means.

The swap has to reach every caller at once: MessageStore, WorkbenchDao, the meeting, team, phone-record, remark, rolodex and search stores, LoginObserver, and others. After that, getDaoSession2 probably goes away, and I still need to check that nothing else refers to it. The null checks stay as they are. The test should still pin down that init yields a non-null session that stores, finds, updates and deletes.